The verify-OTP action and result names are verbose and inconsistent. Most action subclasses repeat the VerifyOtp prefix and Action suffix even though they are already nested under VerifyOtpAction, and results use mismatched names such as OtpResult. Rename them to short, intent-describing names that line up across events, actions, results and states, so the MVI flow reads clearly and each piece is easy to trace.

Right now the action transformer splits the shared upstream with ofType on VerifyOtpBackAction, VerifyOtpInitialAction, VerifyOtpInputAction, VerifyOtpRequestAction and VerifyOtpHelpAction. It routes each to its processor: back, initial, input-OTP, request-OTP and open-help. Because these classes are nested inside VerifyOtpAction, the prefix and suffix only repeat what the outer name already says. I am renaming them to Back, Initial, InputOtp, RequestOtp and OpenHelp to match the processor names. On the result side, VerifyOtpBack becomes Back, VerifyOtpInitial becomes Initial, OtpResult becomes InputOtp and VerifyOtpOpenHelp becomes OpenHelp. VerifyOtpRetryAction stays as it is for now, because it is still wired to the read-OTP-SMS processor.

This is a rename only, so the routing has to stay exactly the same. Every ofType here, the mappings in the view model's toAction and reduce, and the generic parameters of RequestOtpProcessor and the other processors all need to be updated together. Several events map to one action. ClickResendOtpEvent and RequestOtpInitialEvent both still produce RequestOtp. A test should send one instance of each action through the transformer and check that it reaches the matching processor. Because ofType matches by class, a single mismatched rename would fail to compile instead of dropping that action silently.